On the single alarm info screen, turning the screen back on rebuilds the alarm video even when the screen is not in front, for example after the user has moved to another screen or app and the screen turns off and on again. This puts video up behind the user's back and wastes resources. The video should come back on screen-on only while this screen is actually shown. The screen-state receiver should also be released when the screen is destroyed, so it does not keep firing or leak.

Today the activity tears the video down in onStop and rebuilds it in onResume, guarded by m_bIsDestroyVideo so a teardown or rebuild only happens once per cycle. The ReceiveBroadCast receiver does the same on screen events. On ACTION_SCREEN_ON it calls createVideoView whenever m_bIsDestroyVideo is set. That flag is also set after onStop, so if the activity is stopped (in the background) and the screen turns on, the receiver rebuilds the video for a hidden activity. Nothing but a later screen-off tears it down again, because onStop has already run.

I want the screen-on path to know whether the activity is visible. I'll keep a boolean, m_bIsVisible, set to true in onResume and false at the start of onStop, and require it alongside m_bIsDestroyVideo before rebuilding on screen-on. Setting it in onResume rather than onStart matches where the lifecycle rebuild already happens. The case where the screen turns on while the activity is paused but not stopped still rebuilds, and that is intended. If the screen turns on while stopped, onResume will rebuild later anyway, since m_bIsDestroyVideo stays true. I'm also adding onDestroy to unregister m_receiveBroadCast when it is non-null. That is probably where registration in onCreate should be paired, but I still need to check that it is registered exactly once, and not in onResume, or unregistering could throw or miss.

A test should check three things. Screen-on after onStop does not call createVideoView. Screen-on while resumed after a screen-off does rebuild. onResume after a background screen-on cycle rebuilds exactly once.